The companion configuration activity is hard to read because many names no longer say what they hold. The grid adapter is called ButtonAdapter though it lists watch faces. The field holding the deferred runner-widget key is misspelled "Penging". Parameters are named arg0, i and stringColor. A local named after the widget border colours is used for every colour array. The colour picker is given a bare 2 for its swatch size. Please clean these names up so the code reads correctly, with no change to what users see or what is sent to the watch.

Today the activity builds two FacesGridView grids, mine and friends, each with a private BaseAdapter subclass called ButtonAdapter. The first adapter is created with isMine true and the second with false. Both are assigned to the single mAdapter field, so only the friends adapter stays in it. When a widget spinner picks WIDGET_TYPE_RUNNER, the key is stored in mWidgetRunnerPenging, the Fitness client is built and connected, and onConnected passes that key to updateFromSpinner. setUpColorPicker reads the colour array into a TypedArray named colorWidgetsBorderArray and calls initialize with stringColor, the colours, the current colour, 4 and a literal 2.

None of this is a behaviour bug. It is a naming problem. ButtonAdapter suggests buttons, but the grids hold faces, so I am renaming it FacesAdapter and updating the field type and both constructions. The misspelled field appears in its declaration, in the spinner listener, in the comment that describes the deferral, and in onConnected, and all of them have to move together. stringColor is a string resource id used as the dialog title, so titleResId says what callers actually pass. The TypedArray local becomes colorTypedArray, because setUpColorPicker serves every colour key, not only the widget border. In onConnectionSuspended, the int is the cause compared against the CAUSE_* constants, so I am naming it cause. In onManagePreset the View is the clicked view, so I am naming it view.

For the literal 2, I want the picker's named size constant, ColorPickerDialog.SIZE_SMALL, instead of inventing a local constant. I still need to confirm that its value is 2 so the swatches keep their size. The shared ConfigData class makes the same initialize call and should get the same substitution, so the two callers stay consistent. In updateScrollView the first findViewById result was kept in a throwaway local while the following lines chain the call directly. I am inlining it to match them.

I am deliberately leaving the structure alone. mAdapter is still overwritten by the second adapter, and the existing comment about that stays accurate. The pending key is still a single string, so the last widget slot to pick the runner still wins, as the onConnected comment says. Fixing either would change behaviour, and that is outside this cleanup.

There are a few edge cases to check. onManagePreset is probably wired from layout XML as an onClick handler, which only needs the method name and signature. Renaming its parameter is therefore harmless, but I should confirm that nothing else refers to it by reflection. The parameter names of overridden callbacks have no effect on dispatch. Renaming the adapter class touches only this file because it is private. I should still search the project for any leftover ButtonAdapter or Penging text, including comments. The companion changes in the wear module, such as InteractiveActivity and CompagnionWFActivity, are similar renames and do not depend on these.

Testing should show that nothing visible changes. Both grids still show their faces. Choosing the runner widget without a Fitness connection still applies the selection only after connecting. Each colour picker opens with the same title, the same colours, four columns and small swatches. The scroll sections still take the chosen background colour.